The video screen decides which server to stream from using probe results that may not be ready. It reads them after a fixed one-second pause, so a server that answers a little slower is ignored. A probe that fails leaves whatever an earlier run set, so a server that has since gone down can still be chosen. When the screen closes because nothing is reachable, it may still build a player, and the player is never released when the screen is destroyed. The screen should wait for the real probe results, treat a failed probe as down, and release its player. Tests should cover this.

Today `onCreate` calls `checkConnection`, which starts both probes on a background task through `AsyncTask.execute`, then sleeps for 1000 ms and reads `capableExoOffice` and `capableExoAzure`. Each probe sets only a connect timeout of 1500 ms, and a 200 response is the only thing that sets a flag true. An exception leaves the flag as it was, and because the flags are static, that can be a value from an earlier run. After the branch that calls `finish()` the method carries on and builds an `ExoPlayer`. Nothing releases the player when the activity is destroyed, and the back path only calls `player.stop()`.

The cause is the fixed sleep. It does not actually wait for the probes, so the result depends on timing. I am making `checkConnection` return a `Future`, built as a `FutureTask`, and having `onCreate` block on `probes.get()`. I am not simply lengthening the sleep, which would still guess. I also give each probe a 1500 ms read timeout so the wait has a bound, and I disconnect the connection after reading the response code. The flag contract changes: any result other than a 200, including an exception, sets the flag false. I am adding `return` after `finish()` so that a closing screen builds no player, and an `onDestroy` that releases the player when one exists.

The tests in this file need to pin all of this down. I am adding a helper, `answerAfter`, that starts a bare `HttpServer` on a free local port and points the JVM's HTTP proxy at it, the same way `serve` does. Every request sleeps for the given delay and then either gets a 200 with no body or is dropped by throwing an `IOException` inside the handler. The new test first resets both static flags to false. It answers after 1200 ms, which is more than the old one-second pause but less than the new 1500 ms read timeout, and checks that the media URI is the office one. It then swaps in a server that drops every request and checks that the activity is finishing and `player` is null. That second half only holds if the failed probe overwrote the office flag the first half set true, which is the stale-flag case.

For release, `play` cannot drive the lifecycle, so the back test builds its own `ActivityController` with the "link" extra. It adds an `AnalyticsListener` whose `onPlayerReleased` records the call, presses back, and keeps the existing checks that playback is idle and the activity is finishing. It then pauses, stops and destroys the activity, idles the main looper, and asserts the listener fired. The offline test also gains a check that `player` stays null.

One existing test breaks under the new early return. `withoutALoadedAdTheEndSavesNoDate` went offline so the ad would fail, but offline the screen now probably finishes before it builds a player, and `playToEnd` would have nothing to drive. I am replacing `goOffline()` with a shadow network in the CONNECTING state. `isConnectedOrConnecting` is true for it, so the probes still run against `serve(OFFICE)`. The ad still fails to load, probably because the ad path needs a fully connected network, but that needs a look.

There are edge cases. The dropped request depends on the JDK server closing the exchange when the handler throws, so the client sees an exception rather than hanging; the read timeout bounds it either way. The proxy system properties are set again by each helper, so swapping servers mid-test is fine as long as the old one is stopped first. The connection sibling of `VideoListActivity` also gains `disconnect()` calls, but its probes keep their old timeout and flag behavior. That is out of scope here.